The one-time event logging method keeps the stored bitmask of already-logged events in a variable called `otherEventsHasLogged`. The name is misleading and awkward, which makes the duplicate check and the flag update harder to follow. It should get a clear name, with no change in behaviour.

The method looks up the event's bit in `eventFlags` and reads the stored mask from `AppSettings`. It treats the event as a duplicate when every bit of the flag is already set in that mask. Only after `builder.send()` returns does it write back the same mask ORed with the flag. The variable holding that mask is named `otherEventsHasLogged`. The name suggests it covers only other events and reads as broken English, when it is simply all the logged flags. I am renaming it to `loggedFlags` everywhere it appears and leaving the logic alone.

This is a pure rename. The null-unboxing risk for unknown names stays as it is. So does the write-back using the value read at the start of the call, and the comments already describe that. Other classes such as `SettingsActivity` get the same kind of cleanup. Existing tests should pass unchanged: a first call sends and returns true, a repeat call returns false.